The notice list fails when the admin conversation contains a custom message whose payload is not a JSON object, such as a plain greeting. One malformed message should not stop the real notices from showing. The list should skip such messages and still display every valid notice that matches the requested msgType, so users keep seeing who interacted with their posts.

HWNoticeActivity is opened with a userId, a msgType and a toUser. It probably reads the C2C conversation with that user, takes each message's TIMCustomElem, parses the bytes as JSON and keeps the entries whose msgType matches, showing fields such as fromNickname in the row. When a custom element holds something like the UTF-8 bytes of "你好", that parse probably throws. The exception then either ends the whole load, leaving the adapter empty or unset, or adds a broken row. Other messages from the same sender are fine, so one foreign payload should not decide what the whole page shows.

I plan to treat parsing as a per-message step: anything that does not decode into a JSON object is dropped and the loop goes on. I prefer this to wrapping the whole load in one catch, because that would still lose every valid notice after the bad one. I should also check that empty data or JSON that is not an object, such as an array or a bare string, is skipped the same way rather than crashing on a cast. The test should receive the malformed message first and the valid notice second, so the bad entry comes before the good one. It should then wait for the adapter, idle the looper, and check that the count is exactly one and that the first row's R.id.username reads 小梅. That proves the bad message was skipped and not shown as a blank row.